The toolbar click handler on the multi-question search result screen calls performHapticFeedback with a bare 0. That number hides which feedback is meant. Readers should be able to see the intent, a long-press haptic, while the vibration users feel stays exactly the same.

Right now the invoke method in MultiQuestionSearchResultActivity$ClickAction pauses the current player through the view model. It then calls performHapticFeedback(0) on the CommonToolBar it finds with R.id.a5k. Android defines 0 as HapticFeedbackConstants.LONG_PRESS, so naming the constant changes nothing about what the device does, and the bare literal only hides that intent. I'm keeping the overload that takes a single argument and passing no flags, so the platform's usual handling of haptic settings stays as it is. Swapping to a different constant such as VIRTUAL_KEY would change what the user feels, and that isn't the goal.

The only other change in this file is importing android.view.HapticFeedbackConstants. The SolutionDetailActivity toolbar handler uses the same literal on the same kind of toolbar, so I'm updating it the same way to keep the two consistent. There's nothing new in behaviour for a test to pin down. At most, a test could check that a click still pauses the player and requests LONG_PRESS feedback on the toolbar.